The USER-J5 test for social login does not test what a user does. It builds a bare activity and constructs the social login helper directly. It feeds a made-up QQ account into the success callback. It then reaches into a private WeChat-authorize listener through reflection to check the "already bound" toast. This ties the test to internals and skips the real login page. The test should drive the actual login screen instead. A user taps QQ, WeChat and Weibo, and none of those apps is installed. Each login should be refused with the authorization-failed message, the page should stay open, and nobody should end up logged in.

Right now socialAccountLoginOrConflict builds a plain BaseActivity with Robolectric and logs out through UserMgr. It creates a SocialLoginAndBindHelper with a listener made from a dynamic Proxy that records calls. It calls onSocialPlatLoginSuccess with a hand-made ShareAccountInfo and checks the string "onLoginStart:4:qq-42". After that it saves a User with wx and sina ids. It pulls the private mWeixinAuthorizeListener field out by reflection and pushes one WeixinAuthorizeResult into it twice, changing its openid between the calls. The first call has a matching openid, which should give no toast. The second call has a mismatched one, which should give "该账号已绑定其他账号，无法重复绑定".

None of that runs the path a user takes. The test depends on a private field name, on the numeric platform code the helper passes, and on a listener's callback order. A rename or refactor inside the helper breaks the test even when the page still behaves. And the test never touches the login page's buttons, so it says nothing about what happens when the buttons are tapped.

I want the test written from the page outward, like the other tests that use UserTestHost. The companion MineTest is moving the same way: it drops its Proxy-based IMvBase stub and uses the real getMVBaseImpl with UserTestHost.await. Here I start the API stub with UserTestHost.startApi(null, null), so no user is logged in. I open LoginFragment through UserTestHost.page, which gives a BaseTitleFragmentActivity. Then I click R.id.login_qq_tv, R.id.login_wx_tv and R.id.login_sina_tv one after another. After each click I idle the main looper with shadowOf(Looper.getMainLooper()), so any posted toast or callback runs before the next tap.

Under Robolectric none of the QQ, WeChat or Weibo apps exists, so each SDK should refuse. I expect the page to surface "授权失败，请稍后重试" as the toast. I only check the latest toast after all three taps. That is a little weaker than checking each one, but it keeps the test steady if the platforms report their failures in a different order. I still need to confirm that each of the three handlers really reaches that message and not some other one, such as an "app not installed" text. If one of them differs, checking only the last toast could hide that. The test also checks that the page is not finishing and that UserMgr.getInstance().getUser() stays null, so a refused login neither closes the screen nor logs anyone in.

I lose the bound-WeChat conflict check, and that toast text is no longer asserted anywhere in this file. I accept that, because reaching it needed reflection into a private listener. It could come back later if the stub API can return a WeChat authorize result through a real flow. On imports: the Field, ArrayList, List, User, WxUserInfoBean, WeixinAuthorizeResult, OnRequestListener, ShareAccountInfo and BaseActivity imports go away. I add assertFalse, shadowOf, Looper, the bizuser R class and BaseTitleFragmentActivity. The assertTrue import is no longer used, so I drop it too.

The javadoc should now say that the login page's QQ, WeChat and Weibo logins hand on to their SDKs, and that with no such app present each one refuses and nobody is logged in. The existing @After teardown and the earlier platform-login test in this class stay as they are.